The SDK bootstrap class still imports the old `app.util.ThreadUtil` and `common.Logger`. The rest of the app is moving to the consolidated `app.bytes` utilities, so this class has to follow or the build breaks. The xCrash setup also chains single-letter setter names (`d`, `c`, `g`, …) that say nothing about which crash options are being turned on. Update the class to the current utility packages and make the crash configuration readable, with no change in behaviour.

The class polls `isInited()` on a module service in two places and sleeps 10 ms between checks through `ThreadUtil.sleep`. It logs through `common.Logger`. Other callers such as MyApplication and the camera managers are switching to `app.bytes.ThreadUtils` and `app.bytes.Logger`, so I swap these imports and the two sleep calls. The `Logger.d` call site stays as written. I expect the `app.bytes` version to expose the same `d` method, but I still need to check that. The busy-wait with no timeout stays as it is; this is a relocation, not a redesign.

For xCrash, the current chain `.d(true).c(10).g(true).f(10).b(true).a(10).e(path)` is unclear. I am mapping it to `setJavaRethrow`, `setJavaLogCountMax`, `setNativeRethrow`, `setNativeLogCountMax`, `setAnrRethrow`, `setAnrLogCountMax` and `setLogDir`. The values stay the same: three rethrow flags set to true, three caps of 10, and `StorageMgr.APP_LOG_PATH` as the log directory. I need to confirm against the xCrash `InitParameters` API that each letter pairs with the setter I gave it, because a crossed pair would quietly change crash handling. Other files not yet migrated probably still reference `ThreadUtil`, so I should grep for them. A compile check plus a smoke test are the useful verification: a forced Java crash should write a log under `APP_LOG_PATH`, and module lookup should still block until the module is inited.